The splash screen should stop re-requesting the region list when the user taps its timeout or error page. Today a tap flips the page back to a loading view and fires the region request again. We want that page to be a passive display on the splash screen, with no tap-to-retry behaviour.

Right now `loadServer` is a lazy `LoadService<Any>` registered with a reload listener. On a tap it shows `LoadingCallback` and calls `requestCities()` again. This happens while the splash flow also tracks `bInitFinish` and `bDownTimesFinish` around a countdown. A retry from the page starts another request inside that flow, which is probably why we don't want it. The listener also refers to `loadServer` from inside its own lazy initializer, which is easy to get wrong.

I'll register with just the activity and no listener. The service type is then inferred, and the `LoadingCallback` and `LoadService` imports become unused and go. Places that show `TimeoutCallback` or `ErrorCallback` on failure keep working, because only the tap handler disappears. The existing Robolectric test clicks the timeout page and waits for four provinces to load, so it no longer describes wanted behaviour and has to be dropped. If a replacement test is added, it should check that a failure still shows the timeout page and that tapping it does not trigger another region request.